Event registration and sending across the app go through several differently named bus classes (MessageBus, AppEventBus, AppMessenger), while other code already uses EventBus. Consolidate everything on the one EventBus so that senders and listeners share a single bus and a single API.

In this fragment, the listener that removes a posted FairyBoardResponse from mAdapter and closes the activity when the adapter becomes empty is registered through MessageBus.getDefault(). Elsewhere, LiveViewModel already registers on EventBus, and other classes go through AppEventBus or AppMessenger. Having several bus names makes it hard to know whether a sender and its listener are on the same channel. The aim is to switch the callers to EventBus.getDefault() with the same register, send and sendNoMsg signatures. Wrapping the old names or leaving them in place would keep the confusion.

For this file, only the import and the register call change. The lambda body, the class-keyed arguments and the empty-list finish logic stay the same. Every other caller of MessageBus, AppEventBus, AppMessenger and MessageAction (which becomes Callback) has to move as well, or the build breaks. I still need to check that EventBus offers the class-typed register overload that this file needs. A test should post a FairyBoardResponse, check that it is removed, and check that the activity finishes once the list is empty.